The FetchHtmlArgs struct compiles only against types and members with unclear names: its metadata map uses l9.b_2 and l9.c, and its read and write code calls single-letter protocol methods and reads TField through fields named b and c_4. It also implements TBase with two type parameters and marks the Fields accessors as overrides. None of this matches the com.evernote.thrift library the rest of the client uses. The struct should build against that library's ordinary metadata and protocol API, so the code is readable and maintainable. Behaviour on the wire and the metadata contents must not change.

Today FetchHtmlArgs holds one optional string, uri, under field id 1 with Thrift type 11. Its static block fills an EnumMap of l9.b_2 entries, each wrapping an l9.c value descriptor, and registers it with l9.b_2.addStructMetaDataMap. read() loops on iPrimitive.f(), stops when the field's b is 0, and switches on c_4. For id 1 with type 11 it stores iPrimitive.o(). Anything else goes to TProtocolUtil.skip. write() emits the field through tProtocol.s and tProtocol.y only when uri is non-null, then writes a zero stop byte through q on a TBinaryProtocol cast. I can follow what these names mean from how they are used, but the names themselves are unclear, and they do not line up with the com.evernote.thrift API the struct already imports from.

The fix is to move everything onto that library's named surface. The metadata types become FieldMetaData and FieldValueMetaData from com.evernote.thrift.meta_data, and registration goes through FieldMetaData.addStructMetaDataMap. In read(), f, o, b and c_4 become readFieldBegin, readString, type and id. In write(), s, y and q become writeFieldBegin, writeString and writeByte. The interface becomes TBase<FetchHtmlArgs>, since the library's TBase takes only the struct type.

With that single-parameter TBase, the interface probably no longer declares fieldForId, getFieldValue, isSet or setFieldValue in terms of Fields. Their @Override annotations would then stop compiling, so I drop them and keep the methods as plain public methods. I could instead keep a thin alias layer mapping the old names onto the new ones. That would leave the unclear names in place and add indirection for no gain, so a direct rename is the better choice.

The edge cases are all about keeping behaviour identical, because only names move. The stop check stays on type 0. The string check stays on type 11. Unknown ids and an id-1 field of the wrong type still go to TProtocolUtil.skip with Integer.MAX_VALUE as the depth, so uri keeps its earlier value. A null uri is still not written. The metadata entry keeps name "uri", requirement byte 3 and value type 11. I keep the TBinaryProtocol cast on the stop byte exactly as it is, so write() emits the same bytes.

The same conversion has to land in the sibling structs, or the package will not compile consistently. LogArgs gets the identical treatment. DismissMessageArgs needs EnumMetaData in place of l9.a_2 for its Placement field. MessageContent in api.types moves its two string fields onto FieldMetaData and drops the _Fields parameter from TBase. Other structs probably reference l9 too and still need a look. Once nothing refers to it, the l9 package may be removable, but I would confirm that with a search first.

A test should round-trip a FetchHtmlArgs with a uri through the binary protocol and get the same value back. It should check that a null uri writes only the stop byte and reads back as unset. It should show that an unknown field id is skipped, and that an id-1 field with a non-string type leaves a previously set uri alone. Finally, it should assert that metaDataMap has exactly the URI entry with the expected name, requirement byte and value type. It should also check that the struct is registered for its class through the metadata lookup.